The picture-gallery test only checks that the standalone gallery activity lists users' posted pictures. Users mostly reach those pictures through the life tab's picture channel in the main screen, so that path goes untested. The test should start from the main screen on the life tab, open the "美图" channel, and confirm that a post with text appears in that channel's list. The check has to look inside that list and not at the whole window, because the same post also shows up in the feed page next to it.

Right now the test posts a photo thread with only text ("只有文字") through CommunityApi2 against the stub server, while "山顶的云海" is the text it expects on screen. It then builds BeautifulPicActivity directly and waits for the text anywhere in its decor view. That proves the gallery page renders. It says nothing about whether the life tab offers a picture channel, or whether that channel's page loads the same posts.

I'll launch MainActivity with the "jumpToTab" extra set to MainActivity.TAB_LIFE, wait for the "美图" tab label to be shown, and click it. The channel (71) is a PicFragment, the same page BeautifulPicActivity hosts, so the listing logic under test stays the same and only the entry point changes. The trap is the assertion. The life feed page sits beside the picture channel in the pager, and the feed timeline now carries the post as well (the timeline tests elsewhere now expect a videos card ahead of posts). A search over the whole decor view could therefore match in the feed and pass even if the picture channel were empty. So I'll scope the search to R.id.lv_post, the picture page's list, and return null while that view doesn't exist yet so waitFor keeps polling.

This needs imports for Intent, MainActivity and the play module's R in place of BeautifulPicActivity, and the class comment should now describe the life tab's picture channel. What the test should pin down: opening the life tab and tapping "美图" leads to a list that contains the posted text.